Several screens crash as soon as they open because the dependency setup cannot supply their view models. Affected are the additional-fields screens (general, flight number and parcel package details), the redesign web view, driver info and legacy cancellation-policy screens, the internal mock search-address settings screen, the fake main screen, and the favourite-entrance bottom sheet on the favourites screen. The older screens and the web pages built on the redesign web base class fail in the same way. Every one of these screens should open normally and receive a working view model with its dependencies.

The application module declares its dependencies in one Koin module. Many screens already have a scope block that holds their view model and scoped helpers. The favourites screen, for example, has a scope that supplies map events and a shared SearchAddressFavouritesNavigator. Koin resolves constructor parameters by type and throws as soon as a definition is missing. The screens listed in the task request view models that the module never declares, so each one fails when its view model is first asked for instead of showing content.

The fix is to add the missing definitions in the places that match how each screen resolves its view model. The favourite-entrance bottom sheet is part of the favourites activity's layout, so it most likely resolves through that activity's scope. I will add FavouriteEntranceBottomSheetViewModel to the existing favourites scope rather than at root level. That way it can reach whatever the scope provides, probably including the shared navigator, and it is released together with the screen.

The older screens are the legacy BaseWebActivity, WebViewActivity, DriverInfoActivity, CancellationPolicyActivityLegacy and the tariffs screens. They all use one generic OldActivityDefaultViewModel. Repeating it in a scope block for each of those activity types would add a lot of duplication for no gain, so I will register it once at root level with viewModelOf. The web screens built on the redesign BaseWebActivity, such as the legacy EulaActivity, also share a single view model type, so BaseWebActivityViewModel is registered at root in the same way. Each of these gets a short comment that says which screens rely on it, so nobody removes the definition because it looks unused.

The redesign screens that own a dedicated view model each get their own scope block. These are AdditionalFieldsActivity, AdditionalFieldsFlightNumberActivity, PackageDetailsActivity, the redesign WebViewActivity, MockSearchAddressActivity, the redesign CancellationPolicyActivityLegacy, the redesign DriverInfoActivity and FakeMainActivity. This follows the pattern the module already uses. PackageDetailsActivity needs more than its view model: PackageDetailsScreenViewModel depends on the additional-fields wizard navigator. So that scope also declares a scoped navigator built through createAdditionalFieldsWizardNavigator, and everything resolved inside one package-details screen shares a single instance. I still need to check that PackageDetailsScreenViewModel and that factory are reachable from this file.

There is a naming problem to handle. WebViewActivity, DriverInfoActivity and CancellationPolicyActivityLegacy exist in both the legacy and redesign packages, and the legacy ones are probably already referenced in this module. I will import the redesign versions under aliases (RedesignWebViewActivity, RedesignDriverInfoActivity, RedesignCancellationPolicyActivityLegacy) so the names do not clash and each scope clearly belongs to the redesign class. I will also check that each of these activities actually resolves its view model from its activity scope. If one uses a plain root lookup, a scoped definition would still fail to resolve for it. The flight-number view model's state types, which the helper mappers and predicates rely on, come along unchanged.

A test should run Koin's module verification over the whole module so that any constructor dependency without a definition fails there and not at runtime. It should also cover these cases directly:
- opening each affected activity's scope resolves its view model;
- the package-details scope returns the same navigator instance to repeated requests within one scope;
- the root-level view models resolve without any scope;
- the favourite-entrance view model resolves from the favourites screen's scope.